The conversion service carries redundant code that makes it harder to read: the notification manager is copied into a second variable just to be used in the progress callback, and the converter constructor resets a field that already starts out null. This should be tidied without changing behaviour.

Right now the service builds the notification and posts it through mNotifyManager. Then it copies that same reference into a final local, mNotifyManager2, and uses the copy only inside the Runnable that updates the progress bar. Both names point to the same object, so the copy adds nothing. I want the Runnable to call mNotifyManager.notify directly. Before I do, I need to check how mNotifyManager is declared. If it is a field, or a local that is final or effectively final, the inner class can use it. If it is a local that gets reassigned, the alias has a real job and must stay. In the Converter class, vk is already set to null where it is declared, so setting it to null again in the constructor does nothing. I will remove that line.

This is cleanup only, in the same spirit as the needless string concatenation and String.valueOf calls and the no-op null branch elsewhere. Nothing should change for the user. The notification should still go out under conversion.ID, and the progress text and percentage should update the same way. A smoke test should confirm that the progress notification still updates during a conversion, and that a fresh Converter still has vk set to null.